The bonuses screen's view model no longer builds against the current shared code. The API models now use camelCase properties, the base view model has renamed its coroutine-scoping helpers, and the string, alert, share-screen, error and provider interfaces have changed their names and signatures. As a result, the bonuses, referral and finished-transactions screen cannot be compiled or shipped. I want the view model updated to these interfaces so that couriers see the same cards, milestones, transactions, promo-code flow, alerts and snackbars as before. No user-visible behaviour should change.

The view model reads the bonus state through snake_case fields such as is_applying_referral_promo_code_allowed, bonus_groups, total_earnings_currency, fulfill_from_datetime and referral_promo_code. It starts its collectors and refresh jobs with launchUntilDetached and launchUntilDestroyed. It calls isNetworkError() as a function, imports toApiError from apierror, and passes number, one, few and many to formatQuantity. It builds AlertMessage with an option argument and passes message to createShareScreen. None of this compiles now. The models expose camelCase names like isApplyingReferralPromoCodeAllowed, bonusGroups and fulfillTillDatetime. The base class offers cancelOnDetach and cancelOnDestroy. isNetworkError is a property. formatQuantity takes count, res1, res24 and res50. AlertMessage takes positiveOption, and the share screen takes messageToShare.

I'll make a mechanical rename everywhere. I won't add an adapter layer that keeps the old snake_case names. An adapter would only postpone the migration, and the view state and composables are being reshaped at the same time, so this file should speak the new vocabulary directly. The logic stays as it is. That covers the group id built from the type name plus indexOf among same-type groups, which still gives two equal groups the same id. It also covers the " + " joined totals, the midnight rules for the period text, the progress item shown only when the order target is non-zero, and the REFERRER share block.

Some changes are more than renames. The finished bonuses provider now exposes isLoadingObservable and finishedBonusesTransactionsObservable as properties rather than functions. Transaction summaries expose totalEarningsCurrency and totalEarningsPoints instead of currencyAmount and pointsAmount. For paging finished bonuses, I'm switching to loadNextReferralBonusesPage on finishedBonusesProvider. That name is unclear for a finished-bonuses provider, so I still need to check that it loads the next page of finished transactions and not referral data. courierLandingUrl from the client config is probably nullable now. I'll pass orEmpty() into the shared message so the template gets a string, though that means a missing URL yields an empty link in the text.

The promo-code submission changes shape. Today applyPromoCode runs inside delayedProgress and .await() is applied to the result of delayedProgress. Now submitPromoCode returns an Rx source, so I await it inside the delayedProgress block, which needs the kotlinx.coroutines.rx2.await import. This way the submitting indicator covers the real network call. The job stays tied to destruction rather than detach, so a result alert can still arrive after the view detaches. The check against the own referral code still runs on the client before any request.

Related files move with this one. The view state renames tabs and sections and adds LoadedSection, ErrorSection, LoadedTransactions and the transaction item types. The composables and preview builders switch to uniqueKey, isUpdating and the BonusCard naming. Any code that still uses the old provider or model names will need the same treatment.

Tests should pin down the behaviour, not the names. An emission on each observable should trigger a fresh published state. The promo input should appear only when isApplyingReferralPromoCodeAllowed is true. Submitting the own code should show the "is own" alert without calling the provider. A successful submit should toggle submitting and publish the success alert with a primary OK button. A network failure on refresh or load-more should map to the generic network message, and anything else to the unknown-error message. The share message should contain the promo code and the landing URL, or an empty string when the URL is missing.